Every API wrapper in the api package passes bare integers such as 10083/10084 or 100173/100174 to OkHttpUtil.post as the success and failure message codes. Nobody can tell which number belongs to which request, collisions are easy to miss, and the activities that handle these messages must repeat the same unexplained literals. The real-time price calls already show the risk: two different endpoints report with the same pair. Each request should report its result with a named message code from one shared place, so senders and handlers agree by name and not by copied numbers.

Today each static method in BusinessRealTimePrice builds an HttpParams and calls OkHttpUtil.post with a URL, a loading text, the params, the caller's Handler, and two int literals for the success and failure messages. The literals have no stated meaning. getRealPriceList is posted from two overloads with 10083/10084, getMarketList with 10085/10086, and the agrirtp calls with pairs in the 100287–100298 range. The same pattern runs through BusinessReward, BusinessRongIM, BusinessPayPassword and probably every other Business class in the package.

The real cost is on the receiving side. An activity's Handler switches on msg.what, so it must copy the same number the api class used. Nothing connects the two except the digits, so a typo or a reused pair fails without an error. Some pairs are already shared. realPriceDetailsForApp and detailsListForApp both use 100173/100174, and the three RongIM addMessageInfo variants share 10095/10096.

I want the codes to come from the central constants holder in com.zalneno.bigdata.constant, imported as MSG. Each request gets a SUCCESS and a FIELD constant named after its endpoint. The suffix keeps the existing naming convention there, though it means failure. I considered a local constant block per Business class, but that still leaves activities importing from many api classes, and it makes clashes across classes hard to see. A single holder lets one file show every code side by side. An enum does not fit either, because OkHttpUtil.post and Message.what take plain ints.

The edge cases are where requests used to share numbers. Where two methods hit the same endpoint with the same pair, such as the getRealPriceList overloads or the three addMessageInfo senders, they should keep one shared constant, so handlers stay unchanged. detailsListForApp now gets its own pair separate from realPriceDetailsForApp. The two getTopLevelType overloads stay separate as well, as MSG_GET_TOP_LEVEL_TYPE and MSG_GET_TOP_LEVEL_ONE, because they already used different numbers. If a new constant's value differs from the old literal, every handler that matched the old number must switch to the constant. I still need to look at which activities consume detailsListForApp and getConversationList. Values should stay unique unless sharing is deliberate.

Beyond this file, the MSG class must define every constant referenced here and in the sibling api classes. Each of those classes needs the import. The activities and fragments that switch on these codes should be moved from literals to the same constants, or they will drift out of sync again. Probably further Business classes follow the same conversion. Loading texts such as "请稍后...", URLs, and parameter building stay exactly as they are. Only the last two arguments of each post call change.

A test should pin down that all constants in MSG are distinct, except for pairs that are meant to be shared, and that no SUCCESS value equals any FIELD value. A reflection check over the static int fields of MSG would catch accidental duplicates. For behaviour, posting through a stubbed OkHttpUtil for a method like getMarketList should deliver MSG_GET_MARKET_LIST_SUCCESS on success and the FIELD code on failure. An activity's handler should respond to those constants, which is the contract that literals could not enforce.